The H5 link pages (the X5 WebView page, plus the API link activity and fragment) bind their typed views through a helper called `Utils.f`. That name is unclear and does not state that the view must exist or what type it is cast to. The pages should bind every typed view through a plainly named required, typed lookup, so each page opens with all fields set.

Today the binding constructor sets `mTopProgress`, `titleBar`, `webView` (looked up under `webview_alibc` as the SDK `WebView`) and `statusbar_bg` via `Utils.f(source, id, description, Class)`. It sets `ll_webview_title_bar` via `Utils.findRequiredView`. The activity's `initView` and `onBackPressed` dereference `titleBar` and `webView` directly and `initView` passes `mTopProgress` to `showPage`, so those fields must be non-null and of the declared type. `f` is an unclear name. I still need to check whether `Utils` actually provides it. If it doesn't, none of these bindings compile.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments. Its name matches the existing `findRequiredView` call and says what it does: a required lookup with a cast. I am not adding a local helper or alias. The same `Utils.f` calls appear in the API link activity and fragment bindings, so I am changing those too rather than leaving two styles in the codebase. I am keeping the ids, field descriptions and classes exactly as they are, including `WebView` for the Alibc page and `ViewStub` for the barrage stub. A test should open each page and confirm every bound field is non-null and of the expected type. A layout missing one of these ids should fail with the field description in the error.